The recolored part of an image is currently saved through the mask-saving path, even though it is an ordinary full-colour bitmap. It should be stored as a regular bitmap in internal storage so that it can be reloaded as it was saved. The size type should also be the standard Android one.

Right now `saveRecolorPartBitmap` passes the recolor bitmap to `ImageStorage.saveMaskBitmap`, with PNG format and the key "BITMAP_RECOLOR_PART". It calls `AppPreferences.setRecolorSaved(true)` only when that call reports success. A recolor layer is not a mask, so the mask routine is probably the wrong fit. It may treat the image differently or write it where the reader does not look. I'll switch to `ImageStorage.saveBitmapToInternalStorage` and keep the same format, key and success check. I still need to confirm that whatever loads "BITMAP_RECOLOR_PART" reads from that same internal-storage location. I also need to check how a null bitmap comes back, so the flag is never set when nothing was written.

Separately, `EditorUtils` imports a project-local `Size` class. I'm replacing it with `android.util.Size`. Kotlin property access for `width` and `height` works on the platform class. However, any code in this file that builds a `Size`, or passes one to other project code, needs checking for type mismatches. A test should save a real bitmap and reload it by key with identical pixels. It should also check that the recolor-saved flag follows the success result.